The region.json loading in MerchantProfileActivity and AddMerchantActivity closes its reader through hand-written null checks and a nested try/catch in a finally block. This is verbose and easy to get wrong. Both activities should release the asset stream automatically, with the same result as today.

Right now getCityJson declares a BufferedReader as null, opens region.json from getAssets() inside the try, and appends each line to a StringBuilder. The finally block then checks for null and calls close() inside its own try/catch that prints the stack trace. The method works, but the cleanup is boilerplate. A try-with-resources block gives the same guarantee with much less code. AddMerchantActivity has an almost identical copy, so I'm changing both the same way. I'm not pulling them into a shared helper in this pass.

I move the getAssets() call out of the try and declare the BufferedReader as the resource. The single catch for IOException still handles errors from opening, reading and closing, and it keeps calling printStackTrace. The method still returns whatever was collected. If the asset is missing, it returns an empty string as before. One difference: an exception thrown by close() now gets suppressed when a read exception is already in flight. A test should check that the returned string equals region.json with its line breaks removed.